A deep link with the yiqijiaoweb scheme whose payload is not valid base64, such as "abcde", should be ignored like other malformed links (for example, base64 text that is not JSON): nothing opens and nothing crashes. External apps and typos shouldn't be able to take the page down with a bad link.

OutsideOpenAppHelper.handleOutsideUri takes the part after the scheme, base64-decodes it, parses the result as JSON, and dispatches on the type field. The existing test shows that a well-formed link opens WebViewActivity with the URL in the "_DATA" extra. It also shows that three bad links start nothing: base64 of "not json", an unknown type 9, and an ftp URI. What is probably uncovered is the decode step itself. A five-character string like "abcde" is not valid base64, so the decoder likely throws before JSON parsing begins, and any existing guard around the parse never runs.

I want decoding and parsing to fail the same way, with one guard around both that quietly returns. The alternative is to pre-validate the string with a regex, but that repeats the decoder's rules and can still miss cases. The test adds the "abcde" link to the existing group of bad inputs. The assertNull(startedClass()) that follows then pins down that no activity is started, and reaching it at all shows that no exception escapes.